The update-destination dialog no longer builds against the reworked countdown state, its layout binding and the order-detail view model. The other pages in the order module have already moved to the new names. The dialog should compile again and behave as before. The countdown still shows on the submit button and closes the dialog when it runs out. The content text is still filled with destination then futurePrice. A real orderId still reaches the view model. Confirm should set up the cancel-event subscription, and cancel should set up the location-change subscription, which is the reverse of today.

Today initData observes countViewModel.countDownState and reads isCountOverState and countDownNumText. It writes to btnUpdateDestinationDialogConfirm and tvUpdateDestinationDialogContent. For any orderId other than the "0" default, it hands the id over with mOrderDetailViewModel.sendMessage. The surrounding code now uses shorter, generic names. The countdown state exposes countOver and countDownNum. The layout ids are positiveButton and contentView. The view model probably takes the order id as a settable orderId property rather than through a message call. I am following those names rather than adding aliases, because the neighbouring router and activity already call the renamed APIs, and a shim would leave two spellings alive. Whether any other caller still uses sendMessage, or the old binding ids, still needs a look.

Most of this is mechanical, and I want the logic to stay exactly as it is. When the countdown is over, the button resets to the plain submit label and the dialog dismisses without calling either action. An empty countDownNum leaves the label alone, and any other value shows as "Submit(n)". The "0" orderId guard stays, so nothing is assigned when no order was given. String.format keeps destination and futurePrice in that order for both content strings.

The one real behaviour change is in the click handlers. onConfirmClick currently calls subscribeLocationChanges, and onCancelClick calls subscribeCancelEvents. I am swapping them so that confirm subscribes to cancel events and cancel subscribes to location changes. Each subscription still runs before the caller's action and before dismiss. A test should pin this down. Confirm should call subscribeCancelEvents, then confirmAction, then dismiss, and cancel should call subscribeLocationChanges, then cancelAction, then dismiss. The test should also cover the countdown label, dismissal when countOver is set, and that orderId stays unset when the argument is "0".